When saving a custom keyboard background fails, the app still reports success. It points the theme settings at a file that was never written and tells the user the picture was set and saved. A failed save should be reported as a failure and should leave the current theme untouched.

Right now saveBitmap opens a FileOutputStream, calls bm.compress, flushes and closes. Any exception is only printed, and the method still returns file.getAbsolutePath(). The boolean that compress returns is ignored, so a compress that does not write a PNG also goes unnoticed. If an exception is thrown before close, the stream is never closed. Callers cannot tell a good path from one pointing at nothing. I'll use try-with-resources so the stream always closes. A false from compress becomes an IOException so it goes down the same catch path. On failure the method returns null, and I'll document that in the Javadoc. I'd rather return null than throw a checked exception, because the caller runs inside an AsyncTask and only needs a yes or no.

The caller in CustomBackgroundImageSetter has to change with it. StoreImage should return the path as a String. On null it should skip setThemeId, the custom-background setting and the media-scanner broadcast, and then show a failure toast. A test should check that saveBitmap returns null when compress fails or the file can't be opened, and that no theme setting changes in that case.